Looking up a SMARTS module by its URI does not work. The lookup takes the wrong path segment from the URI, and for short URIs it gets no id at all. The lookup should resolve the module named by the URI's last path segment, so that URI-based callers get the right module.

Right now getSmartsModuleByUri runs the URI through extractModuleId. The existing comment says this picks the second-to-last path segment, and that a URI with five or fewer segments gives null, so no fetch happens. A SMARTS module URI names the module in its last segment, so the id handed to getSmartsModuleById is either the wrong segment or null. There is already an extractSmartsModuleId helper in this class meant for these URIs, which makes the cause a plain mix-up of the two extractors. I'll call the SMARTS one instead of adding new parsing. extractModuleId probably still serves other URI shapes elsewhere, so I'll leave it alone.

Edge case: if the last segment is empty, for example with a trailing slash, the comment should say no fetch is made. How getSmartsModuleById actually handles an empty id still needs a look. A test should pin that a typical module URI resolves to its last segment, and should also cover the trailing-slash case.